The image loader has several faults. Images loaded from app resources ignore the requested size and decode at full size. A requested width or height of 0 can yield an absurd sample size instead of scaling by the other side. When several resource loads target the same view, a slower earlier request can overwrite the newer image. Failed loads are only logged, so callers waiting on a listener never hear about them. Downloads and file decodes leave streams open after errors. Callers need correctly sized images, the latest request winning, failure notifications, and no leaked streams.

Resource loading first. The sampled decode from a resource sets inJustDecodeBounds on an Options object, but never passes that object to BitmapFactory.decodeResource, either for the bounds pass or for the real decode. So the outWidth and outHeight that calculateInSampleSize reads are never filled in by that call, and the final decode uses default options and returns the full-size bitmap. The fix is to pass options to both calls, as the file path already does with decodeStream.

calculateInSampleSize treats 0 as "no limit" in its entry condition, but the branch only looks at orientation. A landscape image with reqHeight 0 divides height by 0. A portrait image with reqWidth 0 divides width by 0. Either way the float result is infinite and Math.round turns it into a huge sample size. I'll change the choice so height is used when reqWidth is not positive, or when the image is wider than tall and reqHeight is positive. Otherwise width is used. A zero side is then never a divisor. If both sizes are 0, the entry condition is false and the result stays 1. For 800x600 with reqWidth 300 and reqHeight 0, this gives round(800/300) = 3. The existing comment gets a sentence saying so.

The URL and file tasks already compare the view's tag before painting, and a comment in the resource task's onPostExecute admits it does not. If two loadBitmapResource calls hit one ImageView and the first finishes last, it paints over the newer one. I'll guard the paint with imageView.getTag().equals(resId), matching the other tasks. This relies on loadBitmapResource setting the tag to the resource id, which I should confirm.

Failures: the three catch blocks that log "error ImageLoader" swallow the exception. Anyone who passed a listener waits forever. Each should call listener.onLoadFailed() when a listener is present.

Streams. downloadBitmap declares its InputStream inside the try, so an exception while reading or decoding leaves the connection's stream open. I'll hoist it, null-initialised, and close it in a finally, ignoring an IOException from close. The OutOfMemoryError handling still falls through to return null. In decodeSampledBitmapFromFile, the second FileInputStream opened for the pixel decode is never closed. Try-with-resources handles it, and the catch widens from FileNotFoundException to IOException because close can throw. The FileNotFoundException import then goes unused. The file task's doInBackground opens fis the same way and gets the same treatment. Its constructor also assigns mWidth and mHeight. I'm dropping those assignments, but I still need to check where the fields are set so the requested size still reaches decodeSampledBitmapFromFile. The same leak pattern exists in Serializer.loadTweets and in the Notifs thumbnail reads, which should move to try-with-resources too.

A Robolectric test should pin down two things. First, calculateInSampleSize on an 800x600 bounds-only Options with (300, 0) returns 3. Second, the ordering and sampling of resource loads. I'll capture AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and issue two loadBitmapResource calls on one view: first ic_launcher at 0x0, then logo_rond at 12x12. The second task runs first, and after idling the main looper the drawable must be 12 px wide, which proves the options now reach decodeResource. Running the first task afterwards must leave it at 12, which proves the tag check.